The generated data-binding classes, including ChildrenSelectTabBinding, refer to the data binding library through short, unclear names: types f_2 and i_2.i_3, and methods D, I, A, G, y, J and n. Their comments use the same names. Nobody can tell from this code which library call or lifecycle step is meant. The code also probably cannot be checked against the real androidx.databinding API. These classes should use the library's public names, DataBindingComponent and ViewDataBinding, and their real methods, with the comments matching, so the bindings are readable and the overrides line up with the framework.

Right now ChildrenSelectTabBinding imports androidx.databinding.f_2 and i_2. It declares its include table as i_2.i_3 and builds its view slots with i_2.D(bindingComponent, root, 5, sIncludes, sViewsWithIds). The constructor finishes by calling I(root) and A(). A() sets mDirtyFlags to 0x2 and calls G(). y() reports pending work while the flags are non-zero. J(variableId, variable) stores only variable id 3. n() clears the flags and binds nothing. The logic is plain enough, but every name hides which part of the ViewDataBinding contract it is.

The cause is a naming mismatch, not a logic fault. Each of these names matches one name in the library: f_2 is DataBindingComponent, and the others are members of ViewDataBinding, with i_3 being IncludedLayouts. D builds the slot array (mapBindings) and I sets the root tag (setRootTag). A, G and y are invalidateAll, requestRebind and hasPendingBindings, and J and n are setVariable and executeBindings. The @Override methods have to carry the library's names, or they do not override the library's abstract methods.

I considered keeping the short names and adding thin forwarding methods next to them. Java has no type aliases, so f_2 and i_2 would still have to exist as types. Forwarders would also leave two names for every lifecycle step. Renaming in place is the only way the overrides truly implement the framework contract. So I change the imports, the sIncludes type and the constructor parameter types. I also change the call to mapBindings, the setRootTag and invalidateAll calls, and the four overridden methods. The bodies stay as they are: the 0x2 dirty bit, the slot count of 5, the id-3 check and the flag clearing.

The comments must change too. They say that only bit 0x2 is used and that it makes y() report work until n() runs. Those need to read hasPendingBindings and executeBindings, or they will point at names that no longer exist. The same rename applies to the sibling bindings that share this pattern: ImageViewPagerBinding, EmptySwipeListBinding, ChildrenStartAppBinding and other files besides. Their comments change the same way. The base classes, such as PaymentChildrenSelectTabBinding, probably pass bindingComponent to a super constructor. Their parameter types need checking so they accept DataBindingComponent.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings() is true straight after construction. Second, it is false once the pending bindings have run. Third, setVariable(3, viewModel) returns true while any other id returns false. Compiling with @Override on every renamed method already checks that the names match the library.